The looping banner pager is used inconsistently across screens. Image loading goes through differently named methods such as setImages and setData. Click handlers go by onBannerClick or onAdClick. All callers, including this fragment, should use one clearly named image-URL setter and one pager-click callback, so the component is easier to use and maintain.

This fragment builds its carousel from the MallCarousels list by collecting each image URL. It feeds them to LooperViewPager through setImages, along with a null argument, a false flag and the loading-placeholder mipmap. It registers itself with setOnPagerClickLisenter and handles taps in onBannerClick(int index). Other screens do the same thing under different names: setData in ZlFragment and LiveActivity, onAdClick in DiagnoseFragment, onBannerClick in MallFragment. The anonymous listeners in CmsAdView and BannerView already use onPagerClick. I am settling on setImageUrls and onPagerClick everywhere. That matches the existing anonymous listeners and the LooperViewPager.OnPagerClickListener interface name, so it is the least disruptive pick.

In this fragment it is a pure rename. The arguments and the early return on a null or empty carousels list stay the same. The misspelled setOnPagerClickLisenter stays untouched for now. Every caller has to switch together, or the build breaks. A check should confirm that a tap still routes to the right carousel index.